In the supply kind list, if loading the next page fails (server error message or network failure), pulling up again just says there is nothing more to load. A failed request should not end paging: the user should be able to retry.

Before the load-more request, the pull-up handler sets hasMore to false so a second pull cannot fetch the same page twice. Only a reply with items sets it back to true. When the server returns an error message, or the request fails outright, nothing sets it back. The list is then stuck reporting no more data even though the page never arrived.

I restore hasMore in both the error-message branch and the failure callback whenever pageIndex is above 1. I OR it with the current value so I never clear a flag that something else has already set. Page 1 is left alone, because the load-more path does not cause a first-page failure.

I still need to check that pageIndex is not advanced on a failed reply, so a retry asks for the same page. I also need to check the other branch that shows the get_info_fail toast. A test should fail a page-2 request and then confirm the next pull requests page 2 again instead of showing the no-more state.